A suggestion list row that gets rebound to a different suggestion often keeps its old buttons and icon. It only refreshes when both the type and the title change, and only when the strings are distinct objects. The row should refresh whenever either one differs in content, so it always shows the current item correctly.

isItemChanged compares getType() and getTitle() with != and joins the two checks with &&. So setItemModel only calls refreshItem when both strings are different references. Equal strings in separate objects look changed. A model that changes only its title, or only its type, looks unchanged, so the recycled row keeps the wrong button set (mUpToScreenButton vs mTextButton) and the stale icon. I'll switch to TextUtils.equals, which compares contents and handles nulls on either side, and use || so a change in either field counts.

Once refreshItem actually runs on real changes, the previous mIcon must not survive into the new item while setImageLoader starts a fresh load. So I clear mIcon first. A test should bind a model, then rebind one with the same type and a different title and check that the icon is reset. It should also rebind an equal-content copy in new String instances and check that nothing refreshes, and cover null type or title on either side.